Room error handling posts its signals through a room event bus that is imported from a different package than the buses other room code uses to listen and post. Because of that, the login-failure, ban, blacklist, gift-combo and error-screen events raised when the room server rejects a command may not reach the screens and services that react to them. All room event traffic should go through one shared bus, keeping the same channel ids, payloads and error-screen behaviour. Then a server error code reliably ends in the visible reaction users expect.

Today RoomMessageScopeInstance turns a failed room command into side effects. For commands 10000 and 10030 it posts a RoomLoginInErrorEvent on channel "187" before any UI work. Inside the MainScope launch it then switches on the error code. Some codes toast, some turn off SocketManager auto-reconnect, some call RoomEventBus.showError, and many post a value on a numbered channel such as "94", "112", "81", "86", "90" or "155". Two posts go to the Boolean-typed channel "105". All of this goes through roomevent.RoomEventBus.

The surrounding code imports RoomEventBus from other packages. RoomServiceObserver uses roomeventbus.RoomEventBus to observe "94" and to post "116", "166" and "46". The sofa controller and ChatDisableManager use bus.RoomEventBus. If these are separate instances, a post here on "94" never reaches the blacklist handler in RoomServiceObserver. I still need to check whether they share storage underneath. Either way, three names for one concept make every channel hard to trace. The fix is to move posters and observers onto the single EventBus2 in app.eventbus, starting here and in those observers.

I could instead bridge the old buses or pick one of the existing RoomEventBus classes as the survivor, but a bridge keeps the confusion and forwards each event twice. So I map the calls one-to-one. channel(id) becomes EventBus2.observeRoom(id), channelOf(id, type) becomes observeRoomTyped(id, type), and showError(text) becomes postErrorExit(text). The ids stay as they are, because observers elsewhere are keyed on those exact strings. I need to confirm that postErrorExit shows the same error screen and exit flow that showError did. The auto-reconnect calls that come before it stay untouched.

Payload shapes have to survive exactly. Channel "94" gets Pair(false, fromRoomId) from code 1013 and a plain true from 1066. RoomServiceObserver passes whatever arrives to isBlackListEventForCurrentRoom with a non-null assertion, so both shapes must still arrive unwrapped. "112" carries Unit, "90" carries requestCommand == 10000, and "50" and "49" carry 1L as a Long. The typed "105" channel must keep Boolean, or a typed observer could miss the event. The "187" post still happens synchronously, before the coroutine starts, so its ordering relative to the toasts does not change.

The other files get the same treatment. In the sofa controller, channels "95" and "162" and the Int-typed "24", "93" and "183" move over. In LiveRoomFragment, "184", "116" and the typed "159" removeObserver move. Removing an observer only works if observeRoomTyped returns the same underlying instance for a given id and type, which I should check. LiveRoomFragment still uses RoomEventBus.instance for "70" and "72", so that file needs a second look to make sure it still compiles and that those channels stay consistent with their posters. ChatDisableManager's "122" and RoomServiceObserver's channels move as well, so both ends of "94" and "116" land on the same bus.

A test should fire representative error codes through this scope with observers registered via EventBus2. It should check that "94" receives both the Pair and the true, that a typed "105" observer gets true for codes 1019 and the later 1xxx branch, that 1206 and 1207 deliver 1L, and that codes 1012, 1018, 1031 and 1077 trigger postErrorExit with the expected text. It should also check that "187" fires for 10000 and 10030 but not for other commands.